SOAP requests with non-ASCII text go out with a wrong Content-Length and a truncated or mis-encoded body. Failures are also hidden: errors are only logged and a response missing its result still looks like success. Calls should send correct UTF-8 and report failure to the caller.

Right now the request sets Content-Length from strMessage.length(), which counts characters, not bytes. The body is written with getBytes() in the platform's default charset and cut off at that same character count. Any multi-byte character therefore produces a header that is too small and a body that is truncated, and the bytes may not even be UTF-8, which the Content-Type header claims. Encoding once with getBytes("UTF-8") and using that array both for the header and for the write keeps the two in step. Fixing only the header would leave the charset mismatch in place.

The catch block also calls e.getMessage().toString(), which throws its own NullPointerException when the message is null. It then swallows the error and returns a string containing "Result=null". I'll log with a fixed tag, rethrow, and throw an IOException when res is still null after parsing. Callers that relied on always getting a string probably need a look. Tests should cover a non-ASCII body whose length matches its byte count, and a response that lacks the result element.